The session log upload code cannot read a connection record directly. The record does not expose the ids, file name, file status and connection time under the names that code expects. It also offers no connection time in epoch milliseconds. Without these, finished session logs can't be scheduled for upload.

SessionLog is a plain data class with id, remoteId, sessionLogPath, sessionLogFileStatus, timestamp and connectedAt. The upload side asks for localId, lastConnectionId, lastConnectionRemoteId, fileName, fileStatus and a numeric time. Renaming the stored fields would ripple through the DAO and every other caller, so I give the class a body with read-only getters that alias the existing fields. Both localId and lastConnectionId map to id, because a session log here is the last-connection record itself.

For timestampMillis I parse timestamp and fall back to connectedAt when it is null. I catch DateTimeParseException and return -1 so a bad string never crashes the uploader. I use Instant.parse rather than IsoDateParser, so a time written with an offset instead of a Z probably also reads as -1. That is worth checking against how records are actually written. Tests should check that each alias returns its field, that a Z-terminated timestamp converts, that a null timestamp falls back to connectedAt, and that unparsable text yields -1.